In the swipe-menu list, a row swipe that drifts vertical before the finger lifts is left half open. Releasing ends the header pull but never settles the row open or closed. Also, a gesture that ends in CANCEL can leave its locked direction and header-pull state active into the next touch. Swiped rows should always settle on release, and every new touch should start clean.

Today the ACTION_UP branch checks moveDir == MoveDir.Y first. It resets moveDir, calls onHeaderTouchUp and breaks, so the swipe-ending code below never runs. If a row is already in SWIPE_STATE_MOVE when the direction locks to Y, that row stays stuck mid-swipe. The comment also notes that moveDir is reset only on ACTION_UP. So a CANCEL leaves moveDir, and probably pulling, stale for the next gesture, and recordTouchStart clears only sumDy and totalDeltaX. I keep the Y branch, since the header pull must still end, but break only when swipeState is not SWIPE_STATE_MOVE. Otherwise control falls through to the normal swipe settling, and resetting moveDir to NONE a second time does no harm. I could also drop the Y lock as soon as a swipe starts, but that would change how pulling behaves while a row moves. Alongside that, I reset moveDir and pulling in recordTouchStart, which runs on DOWN.

I still need to look at whether onHeaderTouchUp and the swipe-ending path conflict when both run in one UP. A Robolectric test should give a row a menu item, swipe horizontally, then move vertically, release, and check that the row settles fully open or closed. A second check should confirm that a touch after a CANCEL does not inherit the Y lock.